The axis shape no longer builds against the reworked shape base class and the Compose graphics helpers that the other drawing tools now use. Its code still uses the older calling style for matrix operations, style properties, the rotatable flag, the split override and point copying. Those no longer line up with what the base classes and helpers expose. Please bring the axis tool in line so the module compiles again. Both axis variants must draw exactly as before: the same arrows, the same stroke width, the same bounding rectangle and the same point rebuilding.

The axis tool builds a transform chain three times: in the centred-cross drawing path, in the L-shaped drawing path, and in the bounding-rect calculation. Each time it starts from moveMatrix, post-concatenates the shape's own offset and scale, and for drawing also post-concatenates the target's negated offset and parent scale. Today every step is written as a free call taking the matrix first, like postConcat(mtrans, moveMatrix), setTranslate(rm, …), preScale(rm, …), mapPoints(mtrans, pp), mapRadius(mtrans, strokeWidth) and mapRect(mtrans, rf). The style values are read as properties: strokeWidth, color and fillColor.

EllipseTool and TriangularPyramidPolygon are moving to receiver-style calls on the same helpers, such as matrix.postConcat(mm), m2.setTranslate(…), path.transform(matrix) and matrix.mapRadius(getStrokeWidth()). The reworked ShapeTool exposes getFillColor() and isSelected() as functions. So the helpers are probably declared as extensions on the Compose Matrix and Path now, and the Material hierarchy probably offers getters in place of Kotlin properties. The axis tool is one of the files left on the old form, which is why it no longer compiles. The same reasoning covers isRotatable. EllipseTool switches its override to a function returning false, so the base member is probably a function now, and the axis tool's property override has to become a function too.

I could keep the old call shapes alive with local wrapper functions or property aliases. I'd rather follow the form the sibling tools use, so every shape reads the same way and no second copy of the helper API builds up. The change is mechanical: each free call becomes a receiver call with the same arguments in the same order, and each property read becomes its getter. The split override changes its list parameter from List to MutableList to match the base signature. It keeps returning false, so the axis never splits. In rebuildPoints, p.clone() becomes the PointF copy constructor. The gson PointF probably has no clone the code can rely on, and basePoints still has to hold independent copies so later transforms don't change the originals.

The main risk is the order of matrix operations. postConcat and preScale aren't commutative, so each converted line has to keep its receiver and argument exactly as before. That means mtrans receives moveMatrix first, rm is reset, translated and then pre-scaled, and only then concatenated. If I swap a receiver, for example rm.postConcat(mtrans), it would still compile but put the arrows in the wrong place. The stroke width must still pass through mapRadius so it scales with the shape, and getColor(color) must still receive the border colour read from getColor().

Other files in the hierarchy also need a look, though that's outside this file. Every other ShapeTool subclass that overrides isRotatable or split, or reads strokeWidth, color or fillColor as properties, will break the same way. The helper imports at the top of this file probably need to match how the helpers are now declared.

A test should draw both axis variants with a known moveMatrix, shapeMatrix and parent scale and compare the arrow endpoints against hand-computed values. It should check that the bounding rect for first point (100,100) and second (130,140) spans 50..150 on both axes before the stroke outset, then maps through the chain. It should check that isRotatable() returns false and split returns false without touching the list. Finally, it should check that rebuildPoints leaves basePoints unchanged when the returned points are modified.